Several custom views build RelativeLayout rules in code with a bare -1 as the second argument to addRule. Examples are centring in the parent and aligning to the parent's right or top edge. A reader has to know that -1 means "rule on" for anchorless rules, and one place even needs a comment to explain it. The wish is to express these rules with the framework's named value so the intent is obvious, with no change to layout behaviour.

In FavoriteLeftIcon's init(), the message image and the overlay image are each centred with CENTER_IN_PARENT. The NumberView badge is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Every one of these passes -1 as the subject. For verb rules that take no anchor view, RelativeLayout treats that value as TRUE. So the code works, but the value reads like a magic number or a missing view id. Since this class extends RelativeLayout, the inherited constant TRUE can be used unqualified. Its value is -1, so the compiled rules are the same.

I could use the single-argument addRule(verb) overload instead. But the two-argument form with an explicit TRUE keeps the calls matching the surrounding style, and it reads plainly for boolean rules. The same swap applies in FavoriteStockGridView and MTAuthActivty. Those classes do not extend RelativeLayout, so they qualify the constant as RelativeLayout.TRUE. The explanatory comment in FavoriteStockGridView becomes redundant and can go. I should probably search the project for other addRule calls that still pass -1. There is nothing new to test. A layout check should confirm the icons are still centred and the badge still sits at the top-right corner.